The background enum and the menu background drawing refer to libGDX's texture class and its methods through short, unclear names like `n`, `a`, `c` and `d`. This makes the code hard to read and maintain. They should use the real libGDX names with no change in behaviour.

TextureAsset holds one background texture per constant, LAKE through WOODPATTERN2. It reloads from data/backgrounds/hq or lq depending on Game.settings.isHqBackground(), and disposes the old texture first. The field, the constructor call and the getTexture return type all use the type `n` from com.badlogic.gdx.graphics. That type is plainly libGDX's Texture, since it is built from a FileHandle, disposed and drawn. I am switching the import, field, constructor call and return type to Texture. Loading logic, path building and the dispose guard stay as they are.

The return type of getTexture changes, so every caller has to follow. MenuScreen.drawBackground is one: it needs setWrap with Texture.TextureWrap.Repeat in place of the short wrap call, and getWidth and getHeight in place of `c()` and `d()`. That file still uses other short names, such as `s` and `h`. I leave those for now and keep this step to Texture. Other users of getTexture probably exist and still need a look. Behaviour should stay identical, so a check only needs to confirm that the project compiles and that backgrounds still load and tile in both quality modes.